When the sort dialog opens, the folder-only ordering option is offered for every non-default sort even if folders are not kept separate, and the dependent checkboxes can be enabled or disabled from a stale "separate folders" state instead of the saved one. Both should follow the saved preference.

While restoring saved state, the dialog calls performClick on the radio for the stored sortType. According to the comment there, that runs onClick, which sets the enabled state of the dependent checkboxes. But separateChk.setChecked(separateFolders) only runs after the switch. So onClick probably reads whatever separateChk held before restoring, not the saved value. The visibility flag supportFolderSort is just sortType != 36, so folderSortEnableChk appears even when folders are not separated, where folder-only ordering means nothing.

The fix is to restore separateChk before the switch, so onClick sees the saved value. I prefer this over recomputing the enabled states by hand after the switch, because that would copy onClick's logic. Then I add separateFolders to the supportFolderSort condition. The default sort, 36, stays excluded. I still need to check whether toggling separateChk while the dialog is open updates the folder-sort panel. A test should open the dialog with a non-default sort and separateFolders false and expect the folder-sort checkbox hidden, then with separateFolders true expect it shown.